When I send two chat messages in quick succession, within the same second, the conversation does not behave as it should. The second message must appear as the newest bubble at the bottom. It must not carry its own time label, because the server records times only to the second and nothing separates the two messages. Back on the conversation list, the preview must show the latest message, not the earlier one. The messages screen test should cover this.

The messaging test currently sends only one reply, "收到，谢谢". It then checks that the stub server stored it with userId 2 and toUserId 1, that the list grows to four items, and that the chats list shows that text after returning. A single send can never expose the case that goes wrong in practice. Two messages share a timestamp at the stub server's one-second resolution, and the chat screen probably compares or orders by that timestamp. That comparison decides whether a time label shows and which item counts as newest. The result handed back to the conversation list also probably has to carry the last message rather than the first. The app-side code behind this still needs a look, and I expect to fix it alongside the test.

To make the test reliable, I first wait until the wall clock is early in a second, less than 300 ms past it, so both sends fall in the same second. I then post "收到，谢谢" and "马上看" and wait for each to be stored. The test checks that the list holds five items and contains both texts. The holder at adapter position 4 must contain "马上看", and its tv_time_chat_msg_chat must not be shown. After going back, the chats list must contain "马上看". I keep the existing checks on the stored content and user ids for the first message.